The VOD DTO classes, StartImage among them, build their toString output through a helper in the app error package. That is an odd dependency for plain data classes. They should use the shared API-client helper instead, and their printed output must stay exactly the same.

StartImage.toString builds "StartImage(image15x=…, image1x=" in a StringBuilder. It then hands off to StringFormatter.appendTwo, which adds image1x and the closing ")". The file imports app.error.StringFormatter only for that one call. Sibling DTOs in the start, ivi, obretro and renrovel packages use the same helper for toString, writeListSize and writeIntPair. I'm moving all of these to api.client.InteropUtils so the DTO layer depends on the client utilities and not on the error package. Swapping the call and the import is simpler than inlining the appends in every class, and it keeps one shared implementation.

In StartImage this is the only use, so the old import can go. In other files I have to check each one separately. RenrovelSearchResults, for example, still calls StringFormatter.writeIntWithFlag, so its reference to StringFormatter has to stay working. I also need to confirm that InteropUtils.appendTwo accepts the same arguments and formats null values the way the old helper did. A test should pin the exact toString output of StartImage, including when image1x is null.